The intel feed tests only check the individual feed clients one at a time. Nothing exercises a full refresh pass: indicator feeds, known-app lists, brand registry, remote Sigma rules, CVE data and the feed-health records all together. We want a Robolectric test that runs a whole refresh against the local mirror server. It should confirm that indicators are actually stored, that a second call within the interval is skipped, and that each step's health is recorded. That includes a failure when no CVE feed URL is configured. Without this, a regression in the orchestration could ship unnoticed.

The existing IntelFeedsTest already points FeedMirror.SETTING at the test server and checks feed-health rows such as "hagezi_tif" and "missing" after fetching feeds directly. I want one level higher: build an IntelRefresher the way the app would and call refreshAll. Its constructor takes the cert feed repository, the known-app updater, the cache store, the known-app resolver, OEM prefix and brand impersonation resolvers, the Sigma rule feed and engine, the CVE repository and a FeedHealthRecorder. So the test needs a real database from AppModule.provideDatabase, the indicator and known-app DAOs, and a SettingsRepository over the settings DataStore. Rather than mocking these, I'll wire them by hand from AppModule providers and the concrete repositories. That keeps the test honest about what refreshAll touches.

For the Sigma step to have something to fetch, I set a custom rule URL through settings.setCustomRuleUrls. The expectation is that the mirror serves one remote rule, so report.sigmaRemoteRules should be 1. I'm inferring that from how the mirror probably maps that URL, and I still need to check it. The indicator count should match what the mirror's feeds yield. I'll assert 13 both in the report and via indicators.count(), so the stored rows and the reported number agree. Known apps and the brand registry only need to be non-empty, since their exact sizes depend on bundled data and would make the test brittle.

The interval behaviour matters: refreshAll(0) must run, and an immediate refreshAll(60_000) must report skipped. That pins down that a recent pass is reused instead of hitting the network again. For feed health, "indicators" and "known_apps" should show zero consecutive failures. No CVE feed URL is set, so "cve" should record exactly one failure. That checks that a failing step is recorded and does not abort the whole pass.

Building IndicatorResolver here touches its public fields. In the same effort those are being marked @JvmField, so Java callers read them as plain fields. Nothing in this test depends on that. The new imports are SigmaRuleFeed, CveRepository and SettingsRepository.